The binding classes' component-less overloads of inflate and bind, FollowListBinding among them, get their default binding component from BindingDefaults. They should use the default component that DataBindingUtil provides, so every binding class obtains its default component from one standard place.

FollowListBinding has three component-less static entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each forwards to the overload that takes a component and passes BindingDefaults.getDefaultComponent(). A comment inside the first one also names BindingDefaults. The same pattern runs through many sibling classes, including ActPostVideoBinding, GameRuleBinding, VipEnterBinding and others. So this is one consistent swap across all of them, and I want no per-class variation.

I keep the delegation structure and the deprecated overloads as they are. In each entry point I only replace the source of the default with DataBindingUtil.getDefaultComponent(), and I change the comment so it names the new source. Some classes have doc comments that still mention BindingDefaults; those probably need the same update. I still need to confirm that DataBindingUtil is imported or otherwise resolvable in each file, and whether BindingDefaults has other callers. A test should check that bind and inflate without a component pass the component that DataBindingUtil.getDefaultComponent() returns, including when that component is null.